The frame canvas that window roots are drawn into gets its size from whichever root view comes first. When that first window is smaller than the screen, such as a dialog or popup, the frame is too small and other windows are clipped. The frame should always match the full screen size.

Each pass of the loop in AppStart walks roots() and lazily creates the shared frame Canvas the first time it is null. Its Bitmap is sized from root.getRootView().getWidth() and getHeight() of whatever root is iterated first. That size depends on iteration order and on the first window's layout. A dialog or popup window can be smaller than the activity. A root that has not been laid out yet would probably report zero. Every later root drawn into that canvas then gets cut off, or the bitmap cannot be created at all.

The right size is the screen's, not any window's. I read it from app.getResources().getDisplayMetrics() and use widthPixels and heightPixels. I fetch the metrics once per pass, before the loop. The canvas is still created only once, so the drawing and the TextureView surface handling stay as they are. A test should open a small dialog over an activity and check that the frame bitmap matches the display metrics, whichever root comes first.